The app component builds its own image loader internally, so the caller can't decide which loader instance the graph uses. I want whoever creates the component to supply the image loader, so it can be configured or replaced, for example in tests, without changing the component.

Right now AppComponent declares a nested ImageModule whose static @Provides method builds a singleton `t` from the bound Context. The factory only takes a Context, so the graph always creates its own loader. That hides construction and makes the loader hard to share or substitute. The type name `t` is unclear, but all I need is that it is constructed from a Context. Instead of adding a second module or overriding this one, I drop ImageModule and its dagger.Module/Provides imports. The Factory's create then takes the loader as a second @BindsInstance parameter, next to Context.

The main follow-up is at the call sites. Wherever Factory.create is called, probably in the Application class, the caller now has to construct `t` itself and pass it in. Before, @Singleton scoped the loader to the component. Now it is whatever instance the caller hands over, so the caller should create it once. A test should check that the injected fragments, such as SearchFragment and PlayerFragment, receive exactly the instance passed to create.